The view bindings and fragments in com.sydato.android get their layout and view ids from com.sydato.android.ResourceIds, not from the generated R class. These references should go through com.sydato.android.R instead, as standard Android resource ids do. That way each binding resolves its layouts and ids through one consistent resource class, including ActivityIdentityBinding's layout, navigation view and pager ids.

Right now ActivityIdentityBinding.inflate inflates com.sydato.android.ResourceIds.layout.activity_identity. The bind path looks up identityBottomNavigationView and identityViewPager through ResourceIds.id. If either lookup fails, it breaks out of the missingId block so the missing id gets reported. The root FrameLayout is simply cast, with no lookup. The other bindings, and RssInfoFragment, also read from ResourceIds, some fully qualified and some through an import. I want everything to resolve through com.sydato.android.R, so I'm changing only the class each reference goes through. The id names and the binding logic stay the same.

In this file the references are fully qualified, so there is no import to swap. Where a file imports ResourceIds, I replace that import with R. I still need to check every remaining file that uses ResourceIds and confirm that R really defines these layout and id names, identityBottomNavigationView and identityViewPager included. Whether ResourceIds can then be deleted also needs a look. A test should inflate activity_identity, bind it, and confirm that both child views are found and that the cast root comes back from getRoot().